Several list screens, including the memorial user screen, the memorial wishes screen, the NGOs screen and the pet suppliers screen, keep their loaded rows in a field called songsList. These screens list memorials, wishes, NGOs and suppliers, not songs, so the name is misleading to anyone reading the code. Comments that describe how page rows join the list repeat the wrong name. The field should carry a neutral name that says what it holds, with matching comments, in every affected screen. Behaviour must stay exactly the same.

In this memorial user activity the field songsList is the backing list for the adapter. It is created in onCreate. In onPostExecute of PetMemoriesTask, when the status code is 200 and the activity is still running, each page's rows are appended to it, and the page-1 branch builds a LazyAdapterMemorialActivity around it. It is cleared on pull-to-refresh, and again after a purchase, once countPage is reset to 1 and before the reload. The name probably comes from a music-list example the screens were copied from. It says nothing about pet memories, and the comment on the task's rows field repeats it.

I'll rename the field to listRows. That is a generic name: it describes the role the list plays, holding the rows of a paged list, and it fits every screen that shares the pattern. I prefer that to per-screen names such as memoriesList or suppliersList, because the same name keeps the paging code of these screens easy to compare side by side. The comment on rows also needs updating so it does not point at a field that no longer exists. The println calls that dump the list and its size change only in the variable they read. GiftTypeList is a separate list, and I'm leaving it alone.

The edge cases here are only about references. Every use of the field has to move together: the declaration, the allocation, addAll, the adapter constructor, both clear calls and both prints. Otherwise the class won't compile. I have to apply the same rename in NGOsActivity, MemorialWishesActivity, PetSuppliersActivity and any other screen that uses songsList. In NGOsActivity and PetSuppliersActivity that includes ManageAdapter and the onActivityResult print. The printed label "songlist On activity result" is log text, not an identifier, so I'm leaving it as it is. Before finishing I'll search the project for songsList to catch any leftover reference.

Since no behaviour changes, there is no new logic to test. A successful build shows that nothing still references the old name. A quick manual run per screen should then confirm the points that matter: page 1 attaches the adapter, later pages append, and a refresh or purchase clears the list and reloads from page 1 without duplicate rows.